The broadcast helper class LocalBroadCast exposes its register and unregister methods as registerReceiver2 and unregisterReceiver2. That trailing "2" means nothing and makes callers look odd. Give them plain names that match LocalBroadcastManager's methods, and keep every existing caller working the same way.

LocalBroadCast wraps LocalBroadcastManager. Its registerReceiver2 registers a receiver with an IntentFilter built from the stored action. Its unregisterReceiver2 removes that receiver. The "2" suffix is unclear and no other overload in the class seems to need it, so I am renaming both to registerReceiver and unregisterReceiver. I am not adding aliases next to the old names, because keeping both would leave the confusing pair around.

The callers change along with the methods. BaseLoaderFragment registers statusReceiver when it starts loading and unregisters it in onStop. BaseIntentService registers in onHandleIntent and unregisters in onDestroy. The javadoc on the unregister method still refers to registerReceiver2, so it needs updating too. Any other callers in the project still need a search, because an old name left behind would stop compilation. Behaviour must not change. A test should confirm that a registered receiver gets broadcasts for the action and stops getting them after it is unregistered.